The ammunition calibration tests currently put AmmunitionCalibrationFragment into a bare, generic activity. That is not how the app shows this screen. On a phone, the calibration overview opens the ammunition section through its detail screen. Because of this, the tests can pass while the real path breaks, for example the section wiring or how the detail screen hosts its content. The tests should reach the ammunition section the way a phone user does, from the calibration overview's detail screen, and still start from the app's own startup with a demo device made current.

Right now the test helper that builds the fragment dispatches CalibrationEvents.CalibrateCurrentDeviceRequested. It waits until an editing calibration exists, then creates an AmmunitionCalibrationFragment directly. It builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. After idling the main looper it returns that fragment. The fragment therefore never lives inside the container the app really uses, and no navigation action chooses it. Anything CalibrationDetailActivity does to pick and host a section is skipped.

The root of the problem is that the host is synthetic. On a phone, the overview opens CalibrationDetailActivity, which carries a navigation action naming the section to show. I want the test to enter through that same path. I'll build an Intent for CalibrationDetailActivity using RuntimeEnvironment.getApplication() as the context. I'll put a CalibrationNavigationActions.ShowCalibrationSection(BallisticCalibrationSection.AMMUNITION) into CalibrationDetailActivity.EXTRA_DETAIL_NAVIGATION_ACTION, then build and set up the activity with Robolectric.buildActivity. This relies on the action being parcelable or serializable through putExtra, which is probably already true because the overview must launch the detail screen the same way. I still need to check that.

Another option would be to drive the whole overview and click the ammunition entry. That adds many moving parts that have nothing to do with the ammunition tests. Launching the detail activity with the same extra the overview passes keeps the test focused and still exercises the real host. The app startup and demo-device setup at the top of the helper stay as they are, and so does waiting for editingCalibration().

Edge cases come up in getting the fragment back out. The detail activity seems to host a fragment, and that fragment places the section inside R.id.flDetailScreenContainer through its child fragment manager. So I take the first fragment from the activity's supportFragmentManager, then call findFragmentById on its child manager. This depends on the first top-level fragment being the detail host and on the section being committed by the time the main looper is idled. The cast to AmmunitionCalibrationFragment makes a wrong section fail loudly rather than silently. If the child is committed asynchronously, the idle call is what makes it present, so the idle has to stay before the lookup.

Other changes in the file are small. The AppCompatActivity import goes away. New imports are needed for CalibrationNavigationActions, CalibrationDetailActivity, BallisticCalibrationSection and RuntimeEnvironment. Intent is used now, so I need to confirm android.content.Intent is imported, which it probably already is. The class comment should say that the section is opened the way the calibration overview opens it on a phone. The existing tests keep their assertions. What they should now pin down is that the fragment the detail screen shows for the AMMUNITION action is the ammunition fragment, and that it behaves the same inside its real host.